The bookmarks screen needs regression coverage for two behaviours users rely on. First, when someone has many bookmarked offers and scrolls to the bottom of the Offers tab repeatedly, each offer should appear exactly once, in the order it was bookmarked, with none repeated or skipped as more pages load. Second, when a photo is bookmarked from somewhere else, such as its enlarged view, while the Photos tab is already open, the list should pick it up without the user leaving the screen. Both need tests so that a regression in either one is caught.

The bookmarks tests already sign in a user against the stub server, set Hong Kong as the living city, open BookmarksActivity, and move the ViewPager to a tab before checking the adapter's contents. Nothing yet covers a list long enough to page, and nothing covers a bookmark made outside the open list. Those are the two cases where I expect the list to go wrong: repeated scrolls that fire overlapping load-more requests and append the same page twice, and a bookmark saved through BookmarkCache that reaches the server but never reaches the visible tab. I'm adding tests only. If either one fails, that is the code I look at next.

For the offer case I copy offer 801 from the stub's snap_offers table into 25 new entries, ids 901 through 925. Each gets its own couponId and a title of "Offer <id>". I store all of them as amy's list in snap_coupon_bookmarks. Cloning an existing offer keeps every other field valid without me having to know the schema. Twenty-five should be more than one page, but I haven't confirmed the page size, so I still need to check that this count actually forces a second request.

Then I simulate a reader who keeps scrolling. Fifty times, I lay out mWaterfullView with SnapServerRule.layOut, scroll to the adapter's last position, idle the main looper, and sleep briefly so anything that runs on real time or a background thread gets a chance to finish. I compare the full list of titles, in order, against the titles I inserted. An exact list comparison catches duplicates, gaps and reordering all at once, which a size check or a contains check would not. I'm counting on the adapter's getDataCount leaving out footer or loading rows. If it doesn't, the cast to OfferListItem fails loudly, and I'd rather learn that than hide it.

For the photo case I set photo 302's bookmarkedBy to amy and wait until the Photos tab holds exactly one item. Then I build a PhotoModel for 301 with isBookmarked set and pass it to BookmarkCache.saveBookmark, the same path the enlarged-photo screen probably takes. I wait for a PUT in the stub's log before checking anything else, so I know the change reached the server and any refresh can see it.

After that I poll. On each pass I lay out the list again and collect the entries, using DishName for SnapPhotoListItem and the class name for anything else. I stop once the list is non-empty and differs from just "Roast Goose". I sort the result before asserting "Har Gow" and "Roast Goose", because where the new bookmark lands isn't the point of this test. Using class names means a stray placeholder row also fails the assertion, instead of slipping past a size check.

One thing to confirm is that getItem on the FragmentPagerAdapter hands back the fragment that is attached, not a fresh instance. Both tests read mAdapter from it, and I'll follow whatever the existing tests in this class do there. Both tests also need the unchecked and rawtypes suppressions, for the raw map casts on the stub tables and the ApiCallback cast.